The order status enum is named CustomerOrder. That reads as if it were an order entity, not a status value like RECEIVED, DELIVERED or CANCELLED. Anyone working on the order board, the history filters or the order API keeps misreading it. The type should carry a name that says it is an order status, and every place that uses it should agree on that name. Behaviour must not change.

In this dispatch class the type named CustomerOrder is really an order status. Case 2 casts the stored state to it and passes it to OrderBoardViewModel.e together with the card id. Case 3 clears the loading flag and sends the CANCELLED constant. Case 4 wraps the status in an UpdateOrderStatusRequest for the API. The history-page branch reads the status field from HistoryFilters before calling OrderApi. Every one of these uses deals with status values, not with an order, so the name is the problem. I'm renaming the type to OrderStatus rather than adding an alias or a wrapper around the old name. A wrapper would leave two names for the same concept. A plain rename keeps the constants and how they are used unchanged.

The rename has to reach every reference, or the build breaks on mismatched casts. That covers the HistoryFilters field, its constructor and copy$default; the OrderApi listOrders and c signatures; refreshBoard in the view model; and the casts in SwitchTask and DispatchingTask. It also covers the board composables and TicketSectionContent. One thing to check is how Retrofit turns the status @Query parameter into a string. That probably still comes from the enum constant names, so the requests should not change. A test should confirm that the status query sent for a filtered history page and the cancel request body are the same as before.